Employee, payroll, resource and price-level lists show the "no connection" empty state to users who are properly logged in. The employee list also never gets its adapter in that case. Logged-in users should see their data. The connection state should appear only when login has actually failed.

In setupAdapter the employee adapter is only created when AppState.isLoggedIn() is false. The empty-state branch does the reverse and shows ConnectionEmptyState(2) whenever isLoggedIn() is true. So a signed-in user gets no list and a connection error. The payroll, resource and price-level fragments have the same inverted check in their empty-state chains. The real condition is "the login attempt failed", not "logged in". Flipping the negation would leave an odd mix of states, so I'm checking AppState.hasLoginFailed() in every one of these places. The no-permission and switched-off branches keep their order and only become reachable as intended.

The comments around these checks are now stale. "A logged-in user always gets the connection empty state" and the payroll note about isLoggedIn being false need rewording. Other callers of isLoggedIn() probably need a look as well. One open edge case is a session that is neither logged in nor failed, such as a login still in progress. It would now get the adapter and skip state 2, and I should confirm that is acceptable. Tests should cover three things. A logged-in user with permission gets the adapter and no connection state. A failed login shows state 2. A missing permission still shows state 3.